The dressing room always opens with every column on its first entry, whatever outfit the player has saved and whichever gender is active. So the screen does not show the current outfit, and leaving it may overwrite the saved one. After picking 男, the gender column also jumps back to its first entry, and pressing OK again turns the character back into a girl. The dressing room should open on the saved gender and outfit, and keep the chosen gender selected.

In DressingScreen, selectedIndex and itemOffsets are created and left at zero. The comment says the default is 0. Column 0 is gender (index 1 means boy), and columns 1 onward map to GameState.poses. After cellHeight is known, I will seed each column from state: column 0 from GameState.isBoy, and the rest from poses[i - 1]. Each offset is the index times cellHeight, so the highlighted cell matches the data. Without this, the screen shows a default outfit, and leaving it probably writes that default back to gamesettingTem021.

The gender-change branch zeroes every column, including column 0, after a gender is confirmed. The highlight then falls back to the first entry while isBoy is true. A second FIRE would act on that entry and flip the gender. The pattern columns should still reset, because they are discarded on a gender change. So the reset loop will start at 1. That is narrower than removing the reset or re-seeding column 0 from isBoy afterwards.

The tests should pin three things. First, with poses {0,1,0,0,0,0} saved, reopening shows {0,0,1,0,0,0,0}, and F2 leaves the record unchanged. Second, after choosing the boy, the selection reads {1,0,0,0,0,0,0} and a second FIRE keeps isBoy TRUE. Third, the girl-switch test must now move within the gender column before confirming. The column no longer sits on the first entry, so the test adds a DOWN step.